AppController's startup code calls library entry points through short, unclear names like e_2.e and k_2.v, imported from packages such as g.b.c and g.s. That makes the application setup hard to read and maintain. It should use the standard, readable library APIs, with startup behaviour unchanged.

Right now AppController imports g.b.c.k_2 and g.s.e_2. It calls e_2.e(this) in both onCreate and attachBaseContext, and k_2.v(true) after creating the folder directories. From their placement, these are probably the multidex install and AppCompatDelegate's vector-from-resources switch. I will replace them with MultiDex.install(this) and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and import androidx.multidex.MultiDex and androidx.appcompat.app.AppCompatDelegate instead. This matches the same move to real library APIs being made in PushUtils, FactoryPools and the AdMob listener.

I will keep the call order and both install sites exactly as they are. Removing the duplicate install in onCreate would be a behaviour change, and that belongs in a separate step. The build needs the androidx multidex and appcompat dependencies on the classpath, which still needs checking. A smoke test should confirm the app launches, that analytics initialises before initGarrofenPlus, and that vector drawables still render on older API levels.